The audio waveform view draws the wrong thing. When there are fewer samples than the view is pixels wide, the bar step becomes zero and drawing fails on a modulo by zero. Each bar also leaves out the sample at its own index, so it misses part of the peak. Bars should reflect every sample and draw at any width.

Right now the setter computes barStep as samples.size()/getWidth() with integer division. When there are fewer samples than pixels, that gives 0. The draw loop then evaluates i % barStep, which throws for a zero divisor. barStep is also only refreshed in that setter, and only when getWidth() is non-zero. If the samples arrive before layout, the step can be stale or never set when onDraw runs.

I'll clamp the step to at least 1 in the setter. I'll also recompute it in the draw pass from amplitudes.size() and the current viewWidth, guarded by a non-zero check.

The other fix is inside the loop. Today a sample that lands on a bar index hits `continue` before it is folded into maxInBlock, so that sample never reaches any peak. Moving the Math.max update ahead of the bar check means each bar's peak includes its own sample, and the reset after drawing still starts the next block cleanly. I'll update the comment so it describes this new rule.

A test should check three things: a sample count below the width draws without an exception, a zero width skips the step update, and a loud sample sitting exactly on a bar index raises that bar's height.